Once an AdMob interstitial loads successfully, no further interstitial load is ever attempted, because the loading guard stays set until a load fails. Also, after exitApp the controller keeps hold of the last activity used for Unity ads. Loads should retry normally after success, and exiting should release that activity.

In the interstitial show path, when the ad at pos isn't ready, I only call loadAd if startedLoading is false, and I set it to true first. The comment admits the flag is cleared only by a failed load. So after one successful load the flag stays true forever. Once that ad has been shown and needs reloading, the guard blocks every new load. The fix is to reset startedLoading in onAdLoaded too, so the flag means "a load is in flight", not "a load once started". I keep the flag rather than dropping it, since it still stops repeated loadAd calls while a request is pending. The comment gets updated to match. A test should pin this down: after a successful load and a show, a later call that finds the ad not ready triggers loadAd again.

exitApp currently nulls only the static instance. activityUnityAd still holds the last Activity, which probably keeps it from being garbage-collected after exit. I null it there as well. I still need to check whether anything reads activityUnityAd after exitApp and would now hit null.